The amend-stay screen parses and formats departure dates as "dd/MM/yyyy" with the device's default locale. On devices set to locales with other digits or conventions, parsing the departure label or building the picked date can fail or go wrong. The date handling should give the same results whatever the device locale.

In AmendActivity, the departure-date picker handler builds a SimpleDateFormat("dd/MM/yyyy") with no locale. It uses it to parse tvDepartureDate's text, which sets the picker minimum and the value a new pick is compared against. Inside onDateSet it builds a second formatter the same way to turn the picked day, month+1 and year into a date string. Both therefore follow the default locale. Under some locales, for example ones with non-ASCII digits, parse can throw or formatting can produce text that later comparisons and parsing do not expect. That is the lint warning this code probably triggers, too.

I'm pinning both formatters to Locale.US because the pattern is a fixed machine format, not a display format. Locale.ROOT would work as well, but US is the conventional choice for this. Locale probably needs importing if it isn't already. A test should set a default locale such as Arabic and check that the departure label still parses and that a picked date formats with ASCII digits.